The binding class for view_tag_des, like its sibling binding classes, implements an interface and calls a lookup helper whose names are unclear. That makes the class hard to read and keeps it off the standard view binding contract. It should implement the standard ViewBinding interface and do child lookups through the standard ViewBindings helper, with the same behavior.

Right now ViewTagDesBinding implements OooO00o_2 and resolves iv_icon and tv_des through OooO0O0_2.OooO00o(rootView, id). The missingId block breaks out as soon as a lookup returns null, so a missing iv_icon stops the check before tv_des is looked up. Probably OooO00o_2 is the same contract as androidx ViewBinding, and OooO0O0_2.OooO00o does the same job as ViewBindings.findChildViewById. That still needs a check: it should return the matching descendant or null and nothing more. I switch the imports, the implements clause and both lookup calls, and I leave the casts, the order of the lookups and the null checks as they are.

I also want to keep a wrapper class out of this. The standard types already exist, and other bindings such as ItemNewUpgradeLevelRewardBinding and FragmentAssociatePrepareBinding get the same swap, so the comments that mention the old names have to change too. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also check that a layout without iv_icon or tv_des fails with the missing-id path.